The static setup and doc comments in the english form class are harder to follow than they should be. Three symbols, "text", "number" and "list", are each assigned both to a field and to a throwaway local, and some lists are built from the local, so readers must work out that they are the same object. The comments also name constant groups ("One set", "Two set") that do not exist, and one says a constant serves three calls when it is one field. I want this cleaned up so the comments name the real constants, with no change in runtime behaviour.

In the static initializer, three symbols follow the same pattern. Lit11 and a local textSymbol are assigned in one chained expression from the readResolve'd "text" symbol, and Lit104 is then built from the local. Lit15 and numberSymbol are assigned the same way, and Lit91 takes the local as its head and Lit15 as its second element. Lit29 and listSymbol work likewise, and Lit89 is built from the local. A chained assignment stores one reference in both places, so each local is just another name for its field. The comments spend most of their words explaining that aliasing rather than what the lists contain.

The cause is naming, not logic. Each local exists only to be read once or twice right after it is assigned, and mixing the local and the field in one expression, as Lit91 does, makes it look as if two different symbols are involved. I will drop the locals and use Lit11, Lit15 and Lit29 directly. That is legal because each field is assigned before it is read by simple name in the same static block, so definite assignment is satisfied. The comments can then say what matters: Lit104 and the later lists hold Lit11 itself, Lit91 is (number number) with both entries Lit15, and Lit89 is the one-element list (list) at position 512183. I will keep the note that lowercase "text" differs from "Text" in Lit5 and the remark that 512454 and 512462 differ by 8, the width of "(number ".

I also considered keeping the locals and only rewording the comments. That leaves the odd mixed form in Lit91 and a second name for each symbol, so removing the locals is simpler. I also don't want to touch the file paths or position numbers passed to PairWithPosition.make. Those are data, and changing them would alter behaviour.

The doc comments near the top need fixing too. The comment on Lit9, Lit16 and Lit10 refers to a "One set" and a "Two set" that match no names in the code, so I will list the constants explicitly: Lit9, Lit10 and Lit13 for updateSelectedItem, and Lit16, Lit17 and Lit18 for updateSelectedItemAlt. The comment on the Alt method says it differs only in using "the Two constants", which becomes "its own constants", while keeping the warning that label changes must be made in both methods. The comment on Lit13 talks about two "select list item" calls and a "make a list" call, but Lit13 is one field. It belongs to updateSelectedItem's "select list item" call, and I should confirm at the call sites that nothing else reads it before I write that.

Edge cases are mostly about ordering. Lit104, Lit91 and Lit89 must still come after their symbol fields are assigned, which they already do. Lit90 uses Lit148, so I need to be sure that is assigned earlier in the block. It is untouched here, but the comment right next to it should stay accurate. Nothing outside this class should be affected, because the locals were never visible outside the static block.

A test should check identity rather than equality. It should confirm that the head of Lit104 is the same object as Lit11, that both elements of Lit91 are the same object as Lit15, and that the head of Lit89 is Lit29. It should also check that the recorded positions and file names of these pairs are unchanged, and that "text" and "Text" remain distinct symbols. A build check that the class still initializes confirms the definite-assignment reasoning.